GeoBlockEntities is annotated as a client-only event bus subscriber even though it has no event handlers. The bus refuses to register a class without any handlers, so loading the mod as a client fails. The class should only hold the block entity types and should no longer be a subscriber.

GeoBlockEntities carries @EventBusSubscriber(modid = "geosmelt", value = Dist.CLIENT), but the class holds no event handlers. It only has the deferred register of block entity types, whose register method must be called with the mod event bus during startup. On the physical client the bus scans annotated classes and refuses one with no handlers, so client startup breaks. GeoParticles has the same problem and is getting the same fix. Adding a dummy handler would only hide the problem. Removing the annotation, together with the Dist and EventBusSubscriber imports it needed, is the honest fix. The deferred register keeps working because it is wired through the mod event bus, not through the annotation.

Other init classes probably carry the same stray annotation and still need checking. A test should load the mod with Dist.CLIENT through StandInLoader and then build and draw registered entities. That pins down that client loading no longer fails on these classes.